The generated data-binding classes, such as FragmentShoppingListBinding, refer to layouts through R$layout, which does not resolve as a source name. The module fails to build. Every binding should refer to its layout through the app's normal resource class so the project compiles and inflation uses the right layout IDs.

Right now FragmentShoppingListBinding imports ir.aldefen.telranix.android.redesign.R$layout. Its deprecated inflate overload, the one that takes a component, passes R$layout.fragment_shopping_list to ViewDataBinding.inflateInternal, along with the root and attachToRoot values unchanged. In Java source, layout IDs live in the nested class R.layout, and a top-level type named R$layout is not something javac will find by that spelling. Both the import and the reference fail. The fix is to import the package's R and write R.layout.fragment_shopping_list.

I could instead import the nested class R.layout and write layout.fragment_shopping_list. But a bare "layout" identifier reads poorly and can clash with other names, so fully qualifying through R is clearer and matches ordinary Android code. The comment inside the method names R$layout too, and I will correct it so it matches the code. The same pattern appears in the other binding classes, including FragmentBirthdayBinding, ViewAnalyzedPlatedBinding and FragmentInfoBinding, and each needs the same update. A compile of the module is the main check. A small inflation test should confirm that the binding's root comes from the expected layout and that attachToRoot still behaves as passed.